Importing spot-check (抽查) results from the Excel template has two problems. A row whose room cannot be matched to a real room still passes validation, and it gets saved with no room attached. A result such as a decimal or a very large number passes the "is it a number" check but then makes the import fail with an exception. Each such row should be reported with a clear error message, and the rest of the file should keep importing normally.

In the row validation, the room check only asks whether `roomName` is blank. Later, if the row passed, the code builds `roomFullName` and looks it up in `roomMap`. A miss just leaves `roomId` unset, and the existing comment says the row still passes. The listener already keeps a `roomsSet` keyed on the same concatenation of campus, garden, building, unit, floor and room name. So when `roomName` is present, I can check membership right there and flag "【无效数据】:房间信息错误或该房间下无可入住床位". The unit is optional, so I substitute an empty string when `unitName` is blank, to match how the later key is built. I'm assuming `roomMap` and `roomsSet` share keys, so any row that passes now resolves a `roomId`. I'll update the comment to say so, but I should confirm that both collections are filled from the same source.

For the score, `NumberUtil` accepts values like "85.5" or "99999999999" as numbers, but `Integer.valueOf` throws `NumberFormatException` on them. That exception escapes the listener and probably aborts the whole read. I could tighten the numeric check, but catching the exception locally is smaller and gives a precise message: "[抽查结果]抽查结果应为整数". Only when parsing succeeds do I call `getSpotType` and set `spotType`. A score that matches no band still gives an empty spot type, as before.

Tests should cover these cases. A room key not in `roomsSet` should be rejected with the new message, with and without a unit name. A valid room should pass and get a `roomId`. A result of "85.5" and one beyond the int range should each produce the integer error without throwing. A normal integer should still get its spot type.